The challenge card presenter is cluttered with casts that do nothing. It casts anonymous `Action1` handlers to `Action1`, and it casts views to `Object` before passing them to the null checks. It also casts a `List` to `Collection` just to call `isEmpty()`, and imports a type only for that cast. This noise makes the subscription logic harder to read and produces redundant-cast warnings. I want the presenter tidied so it reads plainly and builds without these warnings. How the card loads, shows and hides its challenge slots, refreshes and reports errors must stay exactly as it is.

The presenter subscribes to a scheduled challenges observable and passes two anonymous handlers. The first takes the list, casts it to `List`, and hides the no-content view. It checks whether the list is empty, and for each filled slot it looks up the name, progress text and progress bar through `findCachedView`. It null-checks each one with `Intrinsics.checkExpressionValueIsNotNull` and sets it `View.VISIBLE`. It then calls `refreshCard()` on every successful load. The second handler deals with failure. Both handlers are written as `(Action1) new Action1() { ... }`. Each null check wraps its argument as `(Object) textView` or `(Object) progressBar`. The emptiness test is `((Collection) list).isEmpty()`, and that is the only reason `java.util.Collection` is imported.

None of these casts changes anything. An anonymous `Action1` is already an `Action1`. `List` extends `Collection`, so `isEmpty()` can be called on it directly. The null-check helper takes an `Object`, so any view widens to it implicitly. The casts only add noise and warnings, and they hide the logic that matters: which slot is shown and when.

I'll drop the casts and leave the code as it is otherwise. Both handlers keep the raw `Action1` type, and the first keeps the manual `(List) obj` cast. The code seems to invite a bigger refactor that uses generic `Action1<List<Challenge>>` handlers and removes the `(Challenge) list.get(0)` casts too. I'm not doing that here. Typing the observable and the handlers generically means looking at what `applySchedulers` and the requester actually return, and that is a separate change with its own risk. The goal now is a cleanup with no change in behavior.

I need to check one thing: whether removing a cast could change overload resolution. For `subscribe`, the cast target and the expression type are both raw `Action1`, so the same overload is chosen. For `checkExpressionValueIsNotNull`, I should confirm there is only the one `(Object, String)` signature. If so, the call binds exactly as before. Dropping the `Collection` cast removes the last use of that import, so the import goes too, or it becomes an unused-import warning. The `View.VISIBLE` calls, the `throwUninitializedPropertyAccessException("view")` guards and the `refreshCard()` call all stay as they are.

The same pattern shows up next to this code. In the card class, `onInitialized`, the progress-bar tinting and the slot setters all wrap their arguments to `checkExpressionValueIsNotNull` in `(Object)`. In the achievement card item view, `View.inflate` gets `(ViewGroup) this` even though the view is already a `LinearLayout`. That leaves the `ViewGroup` import unused. I'll clean these up together so the card widgets stay consistent.

No new test is needed for the casts themselves. The compiler is the main check, and the build should come out clean with no redundant-cast or unused-import warnings in these files. Existing presenter tests, or new ones if the coverage is thin, should confirm behavior is unchanged. An empty list should take the else branches. A list with one challenge should fill only slot 1 and show its name, progress text and progress bar. A list with two or more challenges should fill both slots. `refreshCard()` should run after every successful load whatever the list size, and the error handler should still run on failure.